When an encrypted message arrives before the reader has its key, the room shows it as an undecryptable event, and it stays that way unless the room happens to be open when the key comes. If the key arrives through an import while the room is closed, reopening the room still shows the error. An edit of that message also never takes effect. The stored message should be decrypted whenever its key arrives during the session, with its edit applied, and opening a room should retry events that were waiting for a key.

Right now TimelineEventDecryptor subscribes to new Megolm sessions only while at least one timeline is started. `start` adds the crypto new-session listener, and `destroy` removes it once the listener set is empty. When no room is open, nobody hears about a new key, and the stored events keep their `UNKNOWN_INBOUND_SESSION_ID_ERROR_CODE`. Opening the room later does not fix that. `decryptNewEvents` only picks encrypted events with neither a decryption result nor an error code, so events that already failed are never tried again. The import path has its own gap too. MegolmSessionDataImporter notifies through `getRoomDecryptor`, and that only returns a decryptor that already exists. For a room that never created one, `onNewSession` is never reached.

I want the decryptor to live for the whole session instead of one timeline's lifetime. It is currently unscoped in the session component, so each injection probably gets a fresh instance, and that is why registration got tied to timelines. I'll make it a scoped provider and a SessionLifecycleObserver. It registers the new-session listener in `onStart` and removes it in `onStop`, and `start`/`destroy` only manage the timeline listeners that hear about room changes. The alternative of simply never removing the listener in `destroy` would still leak one registration per unscoped instance and would depend on a timeline having been opened first. Tying it to the session lifecycle avoids both problems. Adding it to the SessionLifecycleObserver set means the SetFactory builder count goes from six to seven, as the comment there warns. On the import side I'll switch to `getOrCreateRoomDecryptor` and drop `getRoomDecryptor`, since nothing else should need it. I still need to check what creating a decryptor for a room never opened costs.

Keys can also arrive while no session is running, or in some way the listener misses. As a fallback, `decryptNewEvents` gets a `retryMissingKeys` flag. With it set, events whose error is the unknown-inbound-session code are tried again along with the untried ones. DefaultTimeline calls it with the flag on when it starts, before rebuilding. I'm limiting the retry to that single error code on purpose. Other failures, such as bad signatures or malformed payloads, won't fix themselves, and retrying them on every open would only waste work.

The edit needs its own handling. An encrypted edit that failed when it was inserted had an unknown clear type, so the event processors that apply replacements never saw it. Decrypting it later and saving only the decryption result would leave the original message unedited. When saving results, an event that previously had an error and now decrypts should go through the processors as if it were freshly inserted. That is probably done by recording an insert for it, which makes the relation handling apply the new body to the original.

Some edge cases. The original and its edit share a session here, so both decrypt in the same pass, but the order between them shouldn't matter as long as the edit goes through the processors after it is decrypted. If no room is open, there are no timeline listeners to notify, and that's fine because the stored data is what counts. Removing the listener in `onStop` keeps the crypto service from holding a reference to a closed session's decryptor.

The test should cover the closed-room case directly. Alice sends and then edits a message before Bob joins. Bob opens the room and sees the unknown-session error for that session id. Then the room activity is paused, stopped and destroyed, and only after that does Bob import Alice's exported keys. The test waits until Bob's stored timeline event for the message has "Before you joined" as its last message body, with no room open. It then reopens the room and expects the edited text. To do this, `openRoom` needs to return the activity controller rather than the activity, so the other tests call `.get()` on it.